Three problems in the BLE manager need fixing. If a send finds no connection, the queued fragments of that packet linger and get glued onto the next packet that goes out. If starting a scan fails, the scan call still goes ahead and does not report the failure. On disconnect, the connected-device map is changed off the main thread while the main thread also uses it. Callers should get clean packets, an honest scan result and a consistent connection state.

In the send path, when peripheralHashMap has no gatt for the target, the code logs, tells every listener via noBluetoothGatt, and leaves reqDataQueue alone. Its comment even says the fragments get merged into the next delivered packet. That corrupts whatever is sent later. The queue belongs to a connection that is gone, so I want to clear it right there, before notifying listeners. Retrying later is not an option because the connection has no way back.

The scan entry point calls scanDevice and ignores its result. It then carries on as if the scan started, and the comment that follows suggests it arms the timeout that ends in stopScan(true). I will return false when scanDevice fails, so the caller sees the failure. Probably no stop timeout is set up in that case, but that needs checking. A test should check that a failed scanDevice gives false and produces no later stopScanCallBack.

The disconnect callback removes the mac from peripheralHashMap and from DeviceConnectedBus on the callback thread. The map's doc says everything else writes it on the main thread, and a plain HashMap shared across threads is unsafe. I will move both removals into the runnable that is already posted to mHandler, ahead of the listener loop, and make the doc say main thread only. The trade-off is that isConnected(mac) stays true until that runnable runs, and I note this in a comment. connectMacSet is still removed on the callback thread. Tests should confirm that the map is empty by the time listeners hear of the disconnect, and that a packet sent after a failed send carries no leftover fragments.